The promo list screen, the star screens and several other screens get their JSON reading, JSON writing and loading-dialog helpers from a class named `a` in the AdColony SDK package (`com.adcolony.sdk.a`). That name is unclear, and the class is not part of our code. Our screens should not depend on an ad library's internals for basic data handling. An SDK update or removal could break them, and the code is hard to read. The helpers should come from the app's own utility code, and each screen must behave exactly as it does now.

In the promo list activity, every field read goes through `a`. `makeView` reads is_hot, img01, title, nick, reg_dttm and the three counters from each row. `onActivityResult` parses the JSON string returned by the detail screen and writes is_ilike, my_like_cnt, like_cnt and comment_cnt back into the row. The paging call uses `a.show` and `a.dismiss` for the progress dialog, and it unpacks data, list_data and the last item's "no" with `a.getJSONObject`, `a.getJSONArray` and `a.getInteger`. The rest of the file imports only Android, project and library classes. The one import of `com.adcolony.sdk.a` means all of this basic plumbing hangs on a class inside a third-party ad package, and its name tells a reader nothing.

The fix I want is to point these calls at a project utility, `com.solvira.mytrot_chanwon.util.CommonUtil`, that offers the same static methods under the same names and argument lists. Each call site then changes only its class qualifier. I considered rewriting each site with plain `JSONObject.optInt` and `optString`. That would spread the null handling and default-value rules across dozens of lines in many files, and any small mismatch would change behaviour silently. A single drop-in helper keeps the semantics in one place. It also lets the same substitution run through AtvStarRoom, AtvStar, the star board list and the other screens that import `a` the same way.

To be a drop-in, the helper has to cover every shape used here. That means `getInteger` both with and without a default, `getString`, `getStringUrl`, `createObject` from a string, `puts` with an int value, and `getJSONObject` in two forms, one taking an object and a key and one taking an array and an index. It also needs `getJSONArray`, plus `show(context, null)` returning a Dialog and `dismiss(dialog)`. I still need to confirm what the current methods return for missing keys and null inputs. For example, `getString` probably returns an empty string rather than null, and `getInteger` without a default probably returns 0. The new helper must match those results.

Several edge cases depend on those return values. The reg_dttm value is cut with `substring(0, 10)` before dashes become dots, so whatever `getString` returns for a missing or short date decides whether that line throws. The new helper must not change that outcome. The paging code calls `list_data.length()` directly, so `getJSONArray` must keep returning whatever it returns today when "list_data" is absent. `getStringUrl` may turn relative paths into full image URLs, and that behaviour has to carry over, or the thumbnails will break. `dismiss` is called from both `onFailure` and `onResponse`, so it should keep tolerating whatever dialog state it tolerates now.

Beyond this file, every other class that imports `com.adcolony.sdk.a` needs the same swap. AtvStarRoom, AtvStar and the star board list already follow this pattern. I should search the whole project for the import, so that nothing still reaches into the SDK. If the helper class does not exist yet, it needs to be created in the util package with these methods. After that, removing the ad dependency later is a separate decision that will not touch these screens.

A unit test for the helper should pin down the contract that the screens rely on. It should check `getInteger` on a missing key with and without a default, and `getString` on a missing key. It should check `getJSONObject` by array index at the last position, and `createObject` on valid JSON and on malformed JSON. It should confirm that `puts` overwrites an existing key. A quick manual pass over the promo list should also cover three things: paging past the first 30 items, the Best prefix on hot items, and returning from the detail screen after a like or a delete.